The route-checking and prescription-fetching code in RouteBuilder is hard to read because many local variables have meaningless numbered or generic names: point, point2, it2, bounds2, bound2, body5, body6, params2, params3, data2. When reading the boundary and obstacle checks or the three-request prescription flow, you have to trace each variable back to learn what it holds, and similar names like bounds and bounds2 are easy to mix up. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same.

Two methods are involved. The route check turns the first land bound's points into LatLngs and tests whether the route line crosses that polygon. It then does the same for each obstacle and throws XAException 502 if the line crosses one. The prescription method builds the outer bounds, scales them by 1.1 into a search range, and then makes three calls. It requests an image and stores the bitmap, key and Bound on the snapshot. It creates a prescription map to get a uuid. It searches by that uuid for PNG bytes. Throughout, the locals carry names like point, point2, it2, bounds2, bound2, body5, body6, params2, params3 and data2 that say nothing about their contents.

That naming is the whole problem. In the prescription method, bounds (the list of Land.Bound) and bounds2 (the scaled search Bound) sit a few lines apart. There are also two unrelated Bound values: the scaled search area and the image's own extent from getMaxY/getMaxX/getMinY/getMinX. A reader could easily take one for the other. The comments already warn that the same searchRange goes to all three requests and that the image bound is stored before the second request, so the names should make it clear which Bound and which params belong to which step.

I'll name each local after its role. The point lists become boundLandPoints and obstacleLandPoints, which keeps them apart from the LatLng lists boundPoints, obstaclePoints and outerBounds. The loop variable in the obstacle loop can simply be it, because each for-each has its own scope and the earlier it in the bounds block is already out of scope. bounds2 becomes searchBound and bound2 becomes imageBound. body5 and body6 become imageBody and uuidBody. params2 and params3 become createParams and dataParams, after the request types PrescriptionCreateParam and PrescriptionDataParam. data2 becomes pngData, matching setPngData. I'm keeping names that already read well, such as outerBounds, searchRange, uuidRaw, respb, data and uuid, so the change stays small. I'm also not pulling the repeated points-to-LatLng loops into a helper. That would be worth doing, but it is a structural change, and I want this pass to be purely about names.

The edge cases are shadowing and unchanged behaviour. boundLandPoints is declared in both methods, but they are separate methods, so there is no clash. Inside the prescription method, messageBody and statusBody are declared in separate error branches, and none of my new names collides with them or with each other. Every null check stays as it is: imageBody == null gives a null image, uuidBody == null gives null data, and a null pngData throws with uuidRaw.code(). The error codes, the string resources and the order of the snapshot setters all stay the same.

Nothing outside these locals changes. None of the renamed variables is a field, a parameter or part of any signature, and no other file refers to them. A compile is the main check.

For tests, existing behaviour should be pinned down. A route that crosses the first bound, and one that crosses an obstacle, should both raise the same errors as before. In the prescription flow, a successful run should leave the bitmap, path, metadata (the image bound, not the scaled search bound), label and PNG data set on the snapshot. A null PNG body should throw with the create response's code. The search range should be identical across the requests.